The pay test helper cannot yet carry journeys beyond the cashier itself: recharging platform coins, buying vouchers, and viewing the recharge history from the recharge page. Those screens start the order screen themselves, so when the order finishes its result must go back to the recharge screen that opened it, not to some other screen that happens to be open. Tests also leak into one another: saved accounts and leftover activities remain in the SDK after a test ends, while a real game process starts clean. The helper should isolate each test and route results correctly.

Today `returnResult` walks the created activities, stops at the one that finished, and treats the most recent non-finishing activity before it as the caller to receive the result. That works when the cashier is the only pay screen, but the recharge flows open more screens. The coin and voucher pages launch `PayOrderActivity`, which may launch the scan-QR screen, and any open activity counts as a candidate. That can include a non-pay screen, for example one left over from logging in. I want the caller picked only from the pay screens that actually start activities for a result: `PayActivity`, `PayOrderActivity`, `ChargeSideActivity` and `ChargeTicketSideActivity`. Then the QR result reaches the order screen, and the order result reaches the charge page or the cashier.

The second issue is isolation. Under Robolectric, a test's activities are never destroyed, so they probably stay registered in the framework's `ActivityHolder` stack. The next test's SDK code could then treat a stale activity as the current one. I will empty that stack by repeatedly removing `getCurrentActivity()` until it returns null. I do this both when `started()` begins and in `stop()`, so a test that failed part-way still leaves nothing behind. `stop()` will also clear saved users through `UserInfoStore.clearAllUsers()`. The new tests each log in a fresh "payer01", and a remembered account from an earlier test could change the login path.

Restricting candidates by type is narrower than checking the real calling activity. The helper has no record of who called `startActivityForResult`, so a fixed list of known callers is the simplest reliable rule. If another pay screen starts activities for a result later, it must be added to the list. The new tests should cover a coin recharge by QR and then again by custom amount, with the balance updating each time; a voucher purchase where the Alipay attempt fails and the QR attempt succeeds; and the history listing the recharges newest first. Each test should also check that the game receives no paySuccess or payFailed callbacks.